The list screens built on BackBaseActivity talk to their shared helpers through an inconsistent, hard-to-read surface. Some override a layout getter function, while others reach the presenter as mPresenter or getPresenter(). The empty state is switched with toEmpty in some places and showEmptyState in others, and adapter calls go through opaque names such as S1, F1, y and p0. I want every record and list activity, including the outbound record screen, to use one clear, uniform API. Nobody should have to guess what a call does. The screens must behave exactly as they do today.

The outbound record activity overrides getLayoutId() to return business_activity_entry_record. It reaches its presenter through mPresenter in initViews, onRefresh and onLoadMore. It switches the multi-state view with MultiStateUtils.toEmpty, both in showEmpty and when a first load or refresh returns an empty resultList. It tells the shared EntryRecordAdapter that it is the outbound screen by calling S1(1). The sibling screens already disagree with this: EntryRecordActivity calls getPresenter(), and TargetActivity uses showEmptyState. Those differences, plus the meaningless adapter name, are what make the code hard to follow.

The shared base and helpers move to one form. The layout id becomes a Kotlin val property, and the presenter and navigation params are read as properties. The utility exposes showEmpty and showContent, and the adapter methods get descriptive names. This activity has to follow, since the old names stop matching what the base class declares. Here I override layoutId with a getter instead of the function. I keep that getter returning the same layout, because the entry and outbound screens share it. I could keep a deprecated alias for each old name, but that would leave two spellings in use, and that is the very thing I am trying to remove.

The change must not alter behaviour. The record type passed to the adapter has to stay 1 here, while the entry screen keeps 0. I still need to check that showEmpty does exactly what toEmpty did, and that setRecordType is a plain rename of S1. The canLoadMore guard and loadType handling stay untouched. A test should check three things on this screen. An empty first page shows the empty state, a later load-more appends instead of replacing the list, and items render with the outbound record type.